Our Robolectric journey tests press buttons, list rows, filter chips and dialog buttons by calling the view's click handler directly. That fires even when a real user could not tap the view: it is hidden, disabled, has no size, or sits in a window that is not showing. A test can pass while the screen is unusable. I want every simulated tap in these tests to act like a user's finger, so that it reaches only views a person could actually tap and fails clearly otherwise. The behaviour each journey asserts should stay the same.

Right now the dashboard row-action tests call `performClick()` straight on whatever `findViewById` returns. That covers the Work Orders and Inspections tab headers, the unassigned badge and description in a row, the filter chip's remove icon, the filter count, the assign sheet's user row and `btnDone`, and `btnNeutral` on the latest dialog. `performClick()` only calls the click listener. It never checks whether the view is visible, enabled, laid out or attached to a window the user can see. So these journeys check the wiring behind a control, not whether the control can be reached.

I'll route every such call through one shared tap in `AppHost`, written as `.let(AppHost::tap)`. That keeps each call site a one-word change at the end of the existing chain, so the finder expressions read exactly as they did. A separate `tap(view)` helper per test class would also work, and so would a Kotlin extension. But a function on `AppHost` is where the other shared steps already live, like `alertMessage`, `followNext`, `startedActivity` and `logIn`. It gives one place to decide what "tappable" means. Files that so far only imported members such as `alertMessage` will need `import com.eldevo.facilities.AppHost` for the callable reference.

The same pattern runs through other suites: inspection signature, scheduled maintenance, start and login, inspection photo and problem, work order photos, contact jobs and dashboard lists. I'll convert all of them rather than leave two ways to click. Some suites already use a `click(...)` helper. I'll need to check whether it should simply delegate to the new tap, so both paths apply the same rules.

There are edge cases. Views inside RecyclerView rows are only real once the list has been measured and laid out. The `row(...)` and `list(...)` helpers probably handle that, since the current tests find children by text. A strict tap will expose any row that was only reachable by accident. Dialog buttons from `ShadowDialog.getLatestDialog()` live in the dialog's window, not the activity's, so any "is it showing" check must look at the view's own window. Nested lookups matter too, such as `tvRightIcon` inside the `EFSimpleEditText` or `parentLayout` inside a chip. They have to be judged on their own visibility and size, not the parent's. In `StartAndLoginJobsTest`, `dismissAlert` is an expression-bodied function, so its return type becomes whatever `tap` returns instead of `Boolean`. Callers probably ignore that value, but I should confirm.

Timing deserves care. The tests already idle the main looper for two seconds "past the double-tap guard" before a second tap, which suggests the app drops taps that come too close together. The new tap should neither reset nor bypass that guard; it has to act like a finger and let the app decide. I also keep the `shadowOf(Looper.getMainLooper()).idle()` calls at the end of `assignTo` and `okOnAlert` as they are. I won't fold idling into `tap`, because some assertions, such as reading `nextStartedActivity` right after tapping a row, may depend on exactly when the looper runs.

For verification, every converted journey should keep asserting the same outcomes as before. That includes assigned employee ids on the server store, chip counts dropping as filters are removed, the filter count going `GONE`, and the right activity with the right extras opening for work orders, subtasks and inspections. Beyond that, `AppHost.tap` needs its own small tests. Tapping a visible, enabled, laid-out view must fire its listener. Tapping a `GONE` view or a disabled one must fail with a message naming the problem instead of silently firing, so a screen regression shows up as a failed tap rather than a passing journey.